The screen-size fields on AppActivity are spelled FUllWidth and FUllHeight, with a stray capital U. They are public and static, and the banner, icon and activity code plus the ad tests all read them, so the typo spreads everywhere the screen size is used. Rename them to FullWidth and FullHeight with no change in behaviour, so the name reads correctly and is easy to search for.

AppActivity sets FUllWidth and FUllHeight in onCreate from the display metrics and uses them to compute IsP. BannerActivity.setSize uses them to fill the width in portrait and to cap the width at 45% of the screen in landscape. IconActivity uses them to keep the icon on screen and to place it for right, bottom and center. The tests also assign them directly to fake a 150 by 160 screen. The only problem is the spelling. I could add correctly named aliases and keep the old ones, but two fields for the same value can drift apart, especially since the tests write to them. A clean rename is simpler.

Because Java binds these names at compile time, I have to update every reference at once: the declarations and onCreate, setSize, the icon position code, and the comments that mention the old name. I will also search the rest of the project for any other users of the old names. The tests keep their exact assertions, including the banner width at full width and 45%, the 170/1080 height ratio, and the icon clamping to 48 and 58. Those assertions are what show that behaviour has not changed.